The recipe "add to" bottom sheet still reports its button taps through the tracker's old tap-tracking call. The four actions (meal plan, watch favorite, collection, shopping list) should report through the tracker's button-press event, so this sheet's analytics match what the tracker now expects. Each button's label, listener behavior and dismissal must stay the same.

Right now each of the four click handlers in RecipeAddToBottomSheetFragment calls tracker.trackButtonTapped with the button's string resource. It then calls the matching listener method and finally dismissIfAttached. The comment above them explains that order: the listener has to run while the sheet is still attached. The need is simply to report these taps through trackButtonPressed. So I swap the method name in each handler and keep the same resource ids: add_recipe_to_mealplan, watch_favorite_button_title, collection_add_to_collection and mealplanner_add_to_shopping_list_title. I leave the call order and listener calls alone, including the watch-favorite button, which only calls resetSelection.

I still need to check that trackButtonPressed exists on the tracker and takes a string resource id the same way. I also need to search for other callers of trackButtonTapped, since this probably belongs to a wider rename. The binding view ids match the handlers, so nothing in the layout needs to change. A test should click each button and check that trackButtonPressed gets the right resource and that the right listener method is called before the sheet is dismissed.